The calendar screen's helpers still expect the old calendar view model type, while the screen is moving to its replacement. The lifecycle observer, selection, event-list, review, details, import and series-edit pieces should all work with the same view model, so the screen compiles and runs consistently.

Right now CalendarLifecycleObserver stores a CalendarViewModel and receives one in its constructor. When it handles a lifecycle event and the mode is "Calendar", it sets the mode to "Calendar", clears the ScreenHistory and reads expandedState from that view model. It then works with today's LocalDate. Other classes are in the same position. ClearSelectionAction, EventListSection, ReviewEventContent, CalendarImportAction and SeriesEditTask all take the old type. EventDetailsContent and SeriesEditTask also cast Object-typed fields, payload and first, back to it. If some of these classes move to CalendarViewModel2 and others do not, the build breaks. A cast that is left behind would fail at runtime instead.

So I am changing the type in every field, constructor and local variable, including every cast, rather than adding adapters or keeping both types around. The observer's logic itself stays the same. I still need to check that CalendarViewModel2 exposes expandedState as a MutableState8, and that the callers that build these objects pass the new instance. A test should build the observer with the new view model and fire a lifecycle event in calendar mode. It should then check that the mode is "Calendar" and the history is cleared.